The privacy checkbox setup in LoginActivity uses a variable named rightOffset, but its value is added to the checkbox's left padding. The name misleads anyone reading or changing the layout code. It should be renamed to say what it actually is, and behaviour must stay exactly the same.

In LoginActivity the code converts 10 dp to pixels by multiplying the display density by 10 and adding 0.5f. It stores the result in rightOffset. It then calls setPadding on privacy_checkbox with the existing paddingLeft plus that value truncated to int. Top, right and bottom padding are passed through unchanged. The comment above already says the result goes to the left padding, so the name contradicts both the comment and the code. I'll rename it to extraLeftPadding. That matches how it is used and is in line with the other descriptive renames going through the codebase, such as rootView and okButton.

This is purely a rename. The arithmetic, the toInt truncation and the padding order all stay the same, so I don't change the computation and I don't refactor the repeated findViewById calls. I'll check that nothing else in the file refers to rightOffset. No new test is needed beyond confirming that the checkbox's left padding still increases by the same number of pixels, for example 20 px at density 2.0.